DeviceRepo's device login still depends on the AppUtils/MiscUtils helper layer and the old mapper package. Those helpers are being removed. The login path should keep working as it does now: it should fail clearly when no HostInfo implementation is registered, and it should send an empty did when none is stored.

Right now loginOrRegister pulls the HostInfo service from ServiceRegistry and casts it to ActivationDataReader. If the service is missing, it fails with a message built by MiscUtils.buildMessage from a "Need impl " prefix, the class, and an " interface" suffix. It then calls api.loginOrRegister with 4 and ActivationDataReader.getDidInfo()?.did, falling back to "". The util2 helpers and the app.mapper package are going away, and the reader exposes the stored did as readDidEntity, the same accessor the new activation code uses. So this file has to move off both.

I'll write the error message as a string template using HostInfo's class name. That drops the helper without making up a new wording. I'm assuming buildMessage produced the same text, which is probably true but worth checking. I'll import toLoginResult from the mapper package and switch to readDidEntity, keeping the empty-string fallback. A test should pin down three things: the did sent when an entity is stored, the "" sent when none is, and the error raised when HostInfo isn't registered.